When a rejected group invitation (join type "IRR") is opened on the apply-handling screen, it looks like a rejected join request. It uses the user head image style and the join-request wording. It should look like the other invitation notices: the group head image, "邀请您加群" with the inviter's name, and a "已拒绝该申请" label in place of the buttons.

The branch for already-rejected notices handles "RJ" and "IRR" together. It loads the image with ImageOptions.headOptions, calls groupService.loadGroupInfo, and then fills the text according to whether joinNotice.content is null. That layout suits a rejected join request, where a user asked to join. An "IRR" notice is an invitation, though, so the screen shows the wrong header style and the wrong labels for who did what.

I will split off "IRR" into its own branch ahead of the "RJ" one. It uses ImageOptions.groupHeadOptions, still loads the group info, sets selectedText to "邀请您加群", sets selectedText2 to "邀请人:", and puts joinNotice.userName in inviterText. It hides both agree and refuse buttons and shows hasResponseText as "已拒绝该申请". The "RJ" branch stays as it is apart from no longer matching "IRR". I should probably compare this with the other invitation branches in the method so the wording matches. A test should open one "IRR" and one "RJ" notice and check the header style, the labels and the hidden buttons for each.